The player activities build layout params with bare numbers such as -1 and -2, for example the full-size native ad layout in Rsh1Activity. A reader has to know what those numbers mean. The wish is for these sizes to say plainly what they are, so the code is easier to read and maintain. Nothing about how the player or the ad behaves should change.

In Rsh1Activity, the NativeAdLayout made during view setup gets a RelativeLayout.LayoutParams built from (-1, -1). The value -1 is what RelativeLayout.LayoutParams.MATCH_PARENT stands for, so the ad layout fills its parent. The behaviour is right, but the intent is hidden. I will pass the named MATCH_PARENT constant for both width and height. The value is unchanged, so layout behaviour stays exactly the same.

The same magic-number habit appears in the other player activities, so I'm changing them together. The matching ad layout in Ieh7Activity and the player container params in BasePlayerActivity get MATCH_PARENT. In the other base activity's panel setup, -2 becomes WRAP_CONTENT. I'm leaving the height arguments that come from existing params untouched. There is no runtime difference to test. A build, plus a quick look that the ad and player views still fill their containers, is enough. Other spots in the project probably still use raw numbers and need a look.